The process-wide setting that holds the client's own SM2 key is named as if it were just "the private key". It sits next to the server's public key in the app settings, so the two are easy to confuse. I'd like it renamed to make clear it is the client's key, the one persisted as "client_value". Every place that decrypts or signs should read the key under that name, so that tests can check it directly.

Today `SM2Dec` and `sign` both lazily fill `AppConfig.privateKey` from `ChanJetApplication.storage` under "client_value" when it is empty. `SM2Dec` then prefixes the ciphertext with "04" and decrypts with the hex-decoded key. `sign` passes the key through `SMUtil.hexToByte` into `SM2SignVerUtils.Sign2SM2`. `AppConfig` is being reshaped: the client key becomes a documented static, `clientKey`, and the server's key is read through `getPublicKey()`. The old `privateKey` name no longer fits, and anything still reading it stops compiling.

I'll do a straight rename at each read and write site rather than keep `privateKey` as an alias. The lazy load assigns the field, so two statics would drift apart. The logic stays identical. If storage has nothing under "client_value", the field still ends up as an empty string, exactly as before. `RSASignature` has the same lazy-load pattern and needs the same rename. Whatever code stores the key after the key exchange probably writes this field too and still needs a look.

A test should pin down three things after startup. The in-memory `clientKey` must equal the stored "client_value" and be 64 hex characters long. Request signatures must verify against the matching public key.